The career-create screens build EditableItemDelegate2 and the checkable specialization items with argument names that no longer match the shared delegate API. Across the sport and game screens this is inconsistent, and the WoW screen won't compile against it. The WoW career create screen should build again with the same stats-link hint and specialization labels.

The shared form delegates now use one set of parameter names. EditableItemDelegate2 takes label, hintText, hasNext, isDigit and maxLength, and the other screens are moving to those names. In the WoW view, the stats link item still passes hint for its placeholder, and WowSpecializationCheckableItem is still built with label for the specialization string. Both named arguments probably no longer resolve. The fix is only to rename them to hintText and text. The values stay the same: the R.string.stats_link_hint string, STATS_LINK_MAX_LENGTH, and context.getWowSpecializationString(wowSpecialization).

I'm not adding overloads or deprecated aliases to the delegates, since all the callers are being moved anyway. I still need to check that WowSpecializationCheckableItem really declares text, because that class may have been renamed in another file. To verify, a UI test should check that the stats link field still shows its hint and keeps the max length. It should also check that the specialization list shows each localized name with the correct checked state.